Every started-program Robolectric test, ScenesStartTest among them, has to declare the WearFrameworkResources shadow itself in a per-class config annotation. That repetition is easy to forget on a new test class. The shadow should apply to all these tests without each class asking for it.

Today ScenesStartTest, like StartSystemUI, SystemUIStartTest, AmbientStartTest, PowerMenuStartTest and the other start tests, carries @Config(shadows = WearFrameworkResources.class) next to @RunWith(RobolectricTestRunner.class) and @LazyApplication(LazyLoad.ON). The class-level annotation is the only reason each of them imports Config, and the reason many of them import WearFrameworkResources. So the same shadow is listed in many places. A new test that leaves it out would run without the Wear framework resources and probably fail in a confusing way.

I want one shared place to declare the shadow, probably a robolectric.properties entry, and then I take the annotation and the now-unused imports out of every test class. I would rather not add a common base class or a custom runner, because these tests already share plain RobolectricTestRunner and no base class. I still need to check that the shared declaration actually reaches these test classes. The tests themselves show whether it does: shadeOpenedFromGone_closesBackToGone and the other start tests should pass unchanged, which proves the shadow still applies.